The fragment that shows the weight chart and the fasting streaks works, but its code is hard to follow. The database handle is fetched twice in a row during setup. The chart code builds its own preferences object that hides the fragment's own. The streak calculation calls its longest-run counter "failedCount". The weight helper calls its result "weightLosed" even though it returns a display weight. The axis formatter and the streak loop carry needless temporaries. I want this tidied so that names say what the values mean and nothing is duplicated, with no change to what users see.

Right now setup calls AppDatabase.getAppDatabase(getActivity()) and assigns db twice, with only the weightlist allocation between the two calls. Both calls return a handle for the same activity, so the second assignment does nothing. I'll drop it and keep the first, which still runs before mPreferenceUtil and linkedMapmonthlyEntries are created.

The chart-building method declares a local PreferenceUtil mPreferenceUtil that shadows the field of the same name. That is easy to misread, because a reader can't tell which instance the loop uses. I'll delete the local so the loop uses the field, which setup creates. The field is probably always initialised before the chart is built, since both happen along the setup path. I still need to check every caller of that method, to be sure none can reach it before setup has run. If one could, deleting the local would turn a working path into a null dereference.

In getMeasurementWeight, the variable weightLosed holds the value converted to the user's unit: it is kept in kg when getWeightScale() is "kg" and passed through kgToLbConverter otherwise. It is not a weight lost, so I'll call it displayWeight. The logic and the NumberFormatException handling stay as they are. The axis value formatter casts its value to a double d and then appends an empty string to format(d). Passing the value straight to format gives the same result, because the float widens to double and format already returns a String. I'll keep the early empty-string return for values at or below zero, the Locale.US symbols and the "######.##" mask.

The streak routine is where the naming hurts most. It walks one day at a time from dateList.get(0) up to today. count is the current run of listed days, reset to zero on any missing day. failedCount is raised whenever count exceeds it, so it is really the longest run, and it is what ends up in maxStreak. I'll rename it longestRun in the declaration, the comparison, the assignment and the javadoc, which already describes the 1st, 2nd, 3rd and 5th example. The loop also copies df into a local called dates for no reason, so I'll pass df directly. The Log.e call will print longestRun where it printed failedCount. Its label text is a separate question that I won't touch here.

Sibling screens are getting the same kind of pass: ForumFragment renames its last-visible position and uses Constants.PAGE_COUNT for the page-size check, FastingFragment renames its current-fast model, and YourGoalActivity reuses its preference field. None of that interacts with this file. The renames here are all local or private in scope, so I don't expect other code to depend on them. A project-wide search for the old names before I finish is still worth doing.

Nothing here should change behaviour, so a test should pin down the current outputs. For the streak code, that means dates on the 1st, 2nd, 3rd and 5th with today being the 5th giving a currentStreak of 1 and a maxStreak of 3, plus an empty run where the last day is missing. For getMeasurementWeight, it means one value formatted in kg and the same value converted to lb. For the formatter, it means an empty string for zero and negative values, and the same formatted text as before for an ordinary value such as one with two decimals. The chart test should also confirm that values still follow the preference unit once the shadowing local is gone.